Several list-activity tests check how many photos a detail screen shows by casting the inner grid_photo view to GridView and counting its adapter. The same expression is copied into each test. I want that check written once and shared, so the tests read simply and change together.

Today SafeVisionListActivityTest finds safe_vision_detail_check_imagelayout on the detail activity, looks up grid_photo inside it, casts that to GridView and asserts that its adapter count is 1. The hidden-danger, rule-break and safe-position tests repeat the same chain, differing at most in the layout id, since the hidden-danger test also uses safe_vision_detail_check_imagelayout. That is why each of them imports GridView, and it ties every test to the widget type the photo layout uses internally.

My plan is a protected static helper in SafetyTestCase, the shared base these tests extend, named photosShown. It takes the screen and the layout id and returns the adapter count. SafetyTestCase already holds static helpers such as addForm, so this fits there better than a per-test private method. Each call site then becomes a one-line assert on photosShown, and the GridView import moves from the four tests into the base class. The expected count stays at 1 in every test, so what the tests check does not change.